The dip-to-pixel conversion is written out by hand in several places, including the custom toast view in ToastUtil, the loading dialog, BadgeView and BaseActivity. We want one shared conversion used everywhere, so the rule lives in a single place and stays consistent.

In ToastUtil the custom toast builds a TextView. Its padding comes from an inline TypedValue.applyDimension call with COMPLEX_UNIT_DIP and 16, using the context's display metrics and then casting to int. LoadingHandler repeats the same expression. BadgeView and BaseActivity each have a private dp helper. That is four copies of one conversion. The copies already differ in small ways: some use float parameters and some call getResources on themselves. Any future change to rounding would have to be made four times.

I'm routing all of them through a single DimensUtils.dipToPx(context, value) in foundation.util. I'm not promoting one of the private dp helpers instead, because those are bound to an instance, and ToastUtil and LoadingHandler only have a Context. The helper probably keeps the truncating int cast so the padding values don't shift. I still need to check that. After that, the TypedValue imports and private helpers can go. A unit test should pin dipToPx against known densities, for example checking that 16 dp at a 1.0 density gives 16 px.